The chat screen's message list can crash or misbehave when older history loads in the background. The adapter reports the conversation's live message count, so the list sees a count change without being notified. The list should only see new messages after it is told of them.

Right now `getCount()` returns `conversation.getMsgCount()` straight from the SDK conversation every time it is called. When history is loaded off the UI thread, that number grows between layout passes. The ListView then sees its adapter's count change with no `notifyDataSetChanged()`. Android treats that as an error, and at the least the list can draw rows it hasn't been told about.

I'll snapshot the count into a field. It is set in the constructor and refreshed only in an overridden `notifyDataSetChanged()` before calling super. That way the count the list sees changes exactly when it is notified. Snapshotting the whole message list would duplicate SDK state and make `getItem` stale too, so I won't do that. Caching only the size is enough, even though position 0 is the oldest loaded message.

An edge case to watch: history that is prepended shifts the positions of existing rows before the notify, so `getItem` still reads live. That probably needs a look. Callers that already notify after loading need nothing more. A test should load history on another thread and check that `getCount()` stays unchanged until notify, then jumps to the new total.